Two tests in RulesTest land an enemy shell on a tank by hand. One does it inside the blast-counting helper, and the other repeats the same acquire, restore and hit steps inline. The duplicated setup can drift apart, and the second copy quietly relies on the frame defaulting to zero. I want one shared way to land a shell, reused by both tests, with no change in behaviour.

Right now `blastsOfShell` records `Enemy.activeCounts[1]` and then does the landing itself. It gets an Enemy from `BattleScene.acquireUnit(4)`, builds an int array of `Tank.DATA_LENGTH` with `data[3] = frame`, probably fills in the tank's position, restores the shell, sets `done` and calls `onHit()`. After that it counts and releases the blasts. The later test that steps a blast with reset gravity repeats those steps inline. It writes `george.posX` and `posY` into `data[4]` and `data[5]` but never touches `data[3]`, so its frame is 0 only because a new int array starts zeroed. I'll move just the landing into a static void helper that takes the tank and frame. `blastsOfShell` keeps its live-count snapshot and its counting and release loop, and calls the helper. The inline copy becomes a call with `george` and frame 0, which makes that frame explicit.

I'm not turning the inline case into a `blastsOfShell` call, because that releases the blasts. This test needs `pool[0]` to stay live so it can update it across ticks. Before trusting that the behaviour is unchanged, I need to check that the helper writes `data[4]` and `data[5]` from the tank's position exactly as the inline code did. The existing assertions in both tests should still pass as they are, and nothing outside this test class needs to change.